Several UI test classes each carry their own copy of code that answers modal dialogs from a background thread, finds components inside them, and polls until a condition holds. The copies differ in timeouts and behaviour. Some take whatever dialog is showing first, without checking which one it is. Some never fail when no dialog appears, and none confirm that the answer was given. This makes the tests fragile and failures hard to read.

I want one shared way to answer a dialog that names the expected dialog and the button to press, fails clearly when that dialog doesn't show, and uses the same timeouts everywhere.

In this archive test, `answer` starts a thread that polls `Window.getWindows()` up to 300 times, sleeping 100 ms each time. It hands the first showing `JDialog` to the consumer through `invokeLater`. If no dialog appears, the thread simply ends, so the test fails later for some other reason or hangs on the modal. `name` sets the `JOptionPane` input value directly and disposes the dialog. `password` fills the password fields and sets `OK_OPTION` itself. `waitFor` polls 200 times at 50 ms. The FTP session test, the menu tools test and the local pane test each keep their own variant: a 20-second `until`, an `answer` that accepts only dialogs whose first component is a `JOptionPane`, an `answer` that tracks handled windows in an identity set, and a `find` that matches buttons by text. Every class has its own `find`, `dialog` or `all` helper as well.

The cause is duplication plus matching that is too loose. Taking "the first showing JDialog" means a stray or leftover window can be answered instead of the intended one. The encrypted archive test depends on this: it nests a second `answer` inside the first so the password dialog is caught only after the name dialog. Setting the input value on the option pane also skips the text field the real code reads. So the test doesn't exercise what a user does.

I'll move all of this into one shared helper class, `Dialogs`. `Dialogs.answer(title, button, action)` waits for a dialog with that title, runs the action on the EDT, then presses the named button. It returns an `Answer` whose `done()` asserts that the answer happened. Alongside it go `Dialogs.find(container, type, text)`, `Dialogs.waitFor` and `Dialogs.showingTitles()`. Naming the title removes the need for nesting: the name answer and the password answer can both be registered up front and each waits for its own dialog. Because the helper presses the button, the consumers only fill in fields. `type` sets the `JTextField` text, and `password` no longer sets `OK_OPTION`. The menu tools `ok` likewise becomes `type` and stops calling `setValue`. The local helpers and the `java.awt.Window` imports in each test class go away.

There are some edge cases. File choosers have no OK button in the same sense, so the chooser answers pass `null` for the button and call `approveSelection` themselves. The chooser title I expect is "Open" for extract-to and "Save" for export. The editor dialog's title is probably prefixed, so its answer uses "Edit - " and the helper presumably has to match that. I need to check how `showing` compares titles. The remote extract test used to wait until no window was showing at all. Now it waits until `showingTitles()` is empty, which should mean the same thing and can report what is left over. I call `done()` where the next assertion depends on the dialog having been answered. Where the following step would fail anyway, such as the last password prompt and the chooser, I don't keep the handle.

Other files have to follow. `FtpSessionTest.until` now delegates to `Dialogs.waitFor`, so it loses its own 20-second deadline. Whatever timeout `waitFor` uses must be long enough for the FTP transfers. Its `answer`/`answerYes` callers and the editor-editing code move to `Dialogs.answer`. `MenuToolsTest` drops its thread-returning `answer` and `sleep`, and `LocalPaneTest.dialog` becomes a wait on `Dialogs.showing`.

The tests should pin down a few things. The name dialog's text field really drives the archive name, since "pack.tar.gz" yields four entries and one reload. The password dialogs are matched by their distinct titles ("Enter new password" versus "Enter password"). The extract-to combo box choice produces the file under `/out`. A dialog that never shows now fails at `done()` rather than silently.